The Unity host test leaves the process-wide float button window showing once it finishes, so later tests in the same process start with a stale window already up. Each test should close that window as a logout would. The resource-id lookup name should also match the renamed helper.

UnityHostTest's tearDown only stops the stub server. FloatingButtonWindow is a singleton, one window for the whole process, and the login flow in this test shows it. Nothing closes it afterward, so it outlives the test. Other tests, such as FloatingButtonWindowTest, check isShowing and read the button's visibility, so a leftover window can make them depend on the order they run in. I am closing the window where a logout would, by calling dismissWindow in tearDown. Then I idle the main looper so any posted removal finishes before the server stops. I prefer this to resetting singleton state through reflection, because it goes through the real public path.

ResUtil's lookup is now called getResId instead of getResourceId, so the findViewById call for img_floatwindows needs the new name. The same rename runs through the other tests and LoginController. A good check is that running this test before FloatingButtonWindowTest does not change that test's outcome.